Editing a non-foreign e-invoice client and saving wipes out its balance, resetting it to zero. Foreign clients ("04") already keep theirs. Any client's stored balance should survive an edit, because saving unrelated details like the email must not erase what the client owes.

When the edit form saves, the save path fills the client's address fields from the province, district and corregimiento selections for every client that is not foreign ("04"). It builds cod_direccion from the province index plus dis.getCode() and corr.getCode(). Inside that same block it also calls setSaldo(0.0). So a domestic client loses its balance on every save, while a foreign client skips the block and keeps it. The balance isn't something this dialog edits at all, so I'll just drop the reset rather than add a balance field to the form or reread the value. The comment needs rewording so it no longer ties balance preservation to foreign clients.

The existing edit test saves a domestic client with a zero balance, so it can't tell preservation apart from a reset. I'll seed that client with 25.0 and assert after saving that razonSocial, email, cod_direccion "8-08-07" and saldo 25.0 all come back together.